The gallery screens leak the image cursor. When reading a photo's data throws partway through the loop, the cursor is never closed, so repeated gallery loads can pile up open cursors and warnings. The cursor should always be released, whether the scan succeeds or fails.

In PictureGalleryOneActivity, the method that builds mAllImageArray gets a cursor from ContentResolverUtil.getImageCursor inside a try block. It walks the cursor with moveToNext and calls cursor.close() only after the loop ends. Any exception thrown in the loop, or in the processing after it, jumps to the catch, which prints the trace and returns false. The cursor stays open on that path. GalleryManager.getPathOfAllImages has the same structure and the same leak.

A plain try/finally is the smallest fix. The cursor is declared as null before the try and assigned inside it. The finally block closes it if it is non-null. That null check also covers the case where getImageCursor itself throws. I drop the close after the loop so the cursor is not closed twice. The return false inside the catch still runs the finally, so the flow of return values does not change. A test should force an exception partway through the loop and check that the cursor is closed, and should also check that it is closed on normal completion. Other callers of getImageCursor probably need the same review.